The data store's cleanup logic decides whether an object is removed after read, bound to the session, or bound to the application. It does this by comparing against the bare numbers 1, 2 and 5. These numbers are documented only in a comment, and the helper's parameter is misleadingly called `sessionBased` even when it checks other codes. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. The checks should refer to the cleanup handling codes by meaningful names, with the behavior left exactly as it is.

Right now `containsCleanUpHandling` takes the array from `getCleanUpHandling()` and a single int. It returns true if any element equals that int. Its callers pass literals. The read path passes 1 for both the memory object and the file-system object and sets `cleanMem`/`cleanFs` when it matches. The store path passes 2 first and then 5 to decide whether an `SDSMemObj` or `SDSFsObj` gets the session ID and app name, only the app name, or neither. The parameter is named `sessionBased`, which is only correct for the code-2 call. The code-1 and code-5 calls read as if they were checking session binding too.

I want named constants for these three codes on `SDSMemBehavior`: `cleanUpAfterRead`, `cleanUpSessionDestroy` and `cleanUpApplicationDestroy`. That class probably needs to gain them, which is the other file to touch. I'm putting them in one place and using them for the fs behavior as well. I'm not duplicating them on the fs behavior class because both behaviors share the same code space. The checks show as much: 1, 2 and 5 are used the same way in both. An enum would be tidier, but `getCleanUpHandling()` returns `int[]` and changing that type would spread into every caller and any configuration that supplies these ints. Int constants keep the API intact. I'll rename the parameter to `wantedHandling` so the helper reads generically.

The main risk is silently changing behavior. The constants must hold exactly 1, 2 and 5. The precedence in the store path must stay the same: session binding (2) is checked before application binding (5), so it still wins when both are present. An array with neither code still yields an object bound to neither. It's worth checking whether other code elsewhere in the project compares against these literals directly and should switch to the constants too. I'll leave the explanatory comments in place, since they still document the numeric values.

A test should pin the mapping. It should check that the constants equal 1, 2 and 5. It should check that an object stored with after-read handling is cleaned from memory and disk after one read. It should check that an object with both 2 and 5 is bound to the session, and that one with only 5 has a null session ID but carries the app name.